The home page product CTA exposure report in HomeCtaAdapter still uses the old YjReportEvent.create() reporting chain. The rest of the home page has moved to the newer exposure reporting style, so this point 32907 event should be reported the same way and stay consistent with them.

Right now the CTA exposure report calls YjReportEvent.create() and chains pageId "10001", pointId "32907", targetId set to the activity's item meetingplace id, extraInfo set to the comma-joined idGroup, pointName "首页商品CTA" and tabTitle, then calls report(). The surrounding home-page reporting code (the time-axis leave exposures, the forecast view) is being moved to YjReportEvent.exposure() with with-prefixed setters and send(). This call should follow the same pattern instead of keeping the older builder alive here.

I map the fields one to one. Page and point ids stay the same. targetId becomes withContentId. extraInfo becomes withContentType, which is a change in meaning worth checking with whoever reads the data. The tab title goes in through putValue("tab_title", ...), as the other sites do, and the value is still ItemReportUtil.getTabTitle on the fragment's page id. The surrounding try/catch stays, so a failure still only prints a stack trace. A test should confirm that the sent event carries these keys and values.